The click listener on the fuel months screen is hard to read because it leans on bare magic numbers. It calls Calendar.get with field numbers 1, 2 and 5, so a comment is needed to say which fields they are. It passes 0 as the Toast duration. It also puts needless (Class<?>) casts on its Intent targets. The same patterns appear in the trip fuel listener, the month picker listener and other listeners. The behaviour is correct and must stay exactly as it is. The wanted outcome is that a reader can see each value's meaning directly from the call, without a comment or outside knowledge.

FuelMonthsClickListener switches on a mode. In case 0 it opens a DatePickerDialog seeded from a fresh Calendar using get(1), get(2) and get(5), with a comment explaining that these are YEAR, MONTH and DAY_OF_MONTH. In case 1 it rejects a blank or "Select Month" label with a Toast whose duration is the literal 0. Otherwise it stores the row and starts FuelPointsListActivity2. The default case starts TotalMonthsDataDisplay. Both Intent constructions cast the class literal to Class<?>, which adds nothing because a class literal already has that type.

The fix is to use the named constants: Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and Toast.LENGTH_SHORT. They have the same values, so behaviour cannot change, and the explanatory comment becomes redundant and can go. I could keep the numbers and improve the comments, but comments drift, while constants are checked by the compiler and searchable. Calendar is presumably already imported here, since Calendar.getInstance() is used. I'll dropping the casts on the class literals is purely cosmetic.

To stay consistent, I'll make the same cleanup where the pattern recurs. TripFuelListClickListener needs the Calendar constants and a java.util.Calendar import. MonthPickerListener's calendar.set calls need the same, keeping the order of setting day 1 before the month for the month screen. DeleteMonthClickListener gets LENGTH_SHORT. FuelPointsClickListener loses its cast. FuelPointsListActivity2 probably compares against its REQUEST_CODE constant, which I should confirm equals 1. There is nothing new to test. Existing behaviour should hold: the picker opens on today's date, the blank-month toast still shows briefly, and navigation still goes to the same screens with the same "selected_month_id" extra.